The profile bonus-tiles row still takes its minimum bar width from the old wwf3 metrics holder, whose one-off fields (such as sixtyFiveDp) are being dropped. It should take the same 65dp value from the shared words2 UI metrics so the code still compiles and keeps its layout.

ProfileBonusTilesViewHolder imports Words2UXMetrics from the wwf3.common package and sets MIN_BAR_WIDTH to sixtyFiveDp. That field, along with twelveDp and tenSp, is set in a separate static block. These fields are being removed from the metrics class. Other callers are moving to com.meldelix.words2.ui.common.Words2UXMetrics and its sizeNNdp names, for example size30dp, size15dp and size256dp. So this holder must point at the same class and use size65dp, or it stops compiling.

The fix is just an import swap and a rename. The value is still 65dp, so the minimum bar width should not change. I have to check that size65dp exists in the new class and is converted from dp to px the same way. MIN_BAR_WIDTH is static final and read when the class loads, so what I depend on is the other class's static initialization order. The nearby truncate-then-double dimension field is left alone. A test should check that MIN_BAR_WIDTH equals 65dp in pixels at a known density. I should also search for any remaining callers of the removed fields.